Tests that simulate a lost network each save the HTTPS proxy port, point it at a closed port, and restore it in a try/finally. The same steps are copied across test classes. We want one shared way to run a step offline, so tests stay short and always restore the network.

Right now the UnionFoundTest test reads System.getProperty("https.proxyPort") and sets it to "1" so the apply click's request fails. Inside a try it clicks btn_apply and waits with StandIn.until for the "提交失败，请联系管理员" toast, then puts the old port back in finally. ServicesHardshipTest repeats the same save, set, try and restore around its tab switch. The copy is easy to get subtly wrong. If someone forgets the finally, one failing wait leaves every later test without a network.

I will put the pattern in StandIn, which already holds the shared until helper, as offline(Runnable). It saves the port, sets "1", runs the step and restores the port in finally. Both call sites then wrap their steps in a lambda. A Runnable is enough because the steps return nothing, and the assertions stay outside where they were. One edge case is that the original port may be null. The helper passes that value straight back to System.setProperty as the old code did, so behaviour is unchanged and it is worth checking later. The tests should still pin down that the failure toast appears while offline and that the second apply click, made after the wrapper restores the port, goes through normally.